Clearing one key from the pathway-location store wipes every cached pathway location, not just that one. The lesson, grid and menu stores do the same for their caches. Clearing one entry should remove only that entry's cached row, so other children's and pathways' offline data survives.

Today the PathwaysStore source of truth deletes with pathwayLocationDao().deleteAll(), and its comment says outright that every pathway location row goes. The reader and writer are already scoped. The reader selects by the captured id and the writer inserts the entity as given. So a Store clear on one pathway throws away cached locations for other pathways and children. The Store key is not used, so I delete by the captured id, calling pathwayLocationDao().delete(id), the same way the reader works. I do not try to derive the id from the key. I also update the comment. The same flaw exists in TileStore, LessonStore and MenuStore, where deleteAllGrids, deleteAllLessons and deleteAllMenus are called. I switch each to delete its own captured id and adjust their comments. Each DAO probably needs a single-id delete method, which I still need to check or add.

A test should put two rows into each table, clear one key through each store, and check that exactly the cleared row is gone. That covers lessons, grids, menus and pathway locations, including a second pathway for the same child.